The logging settings in the server admin cannot be changed per facility. Today the logging settings list only the facilities that have already written to the server log, all with the one global threshold. Nothing can be set: a level chosen for a component or one of its facilities has no effect on what gets logged. An administrator needs the page to list the server and all its facilities with their thresholds and debug level. Calling wm.server.admin:setSettings with logSettings true and a facilityList (plus watt.debug.level) should set those levels and keep them in loggers.cnf, so that logging honours them.

Right now JournalLogger keeps one volatile global level. isLogEnabled only compares the message level against it, so the facility argument is ignored. The only facility state is a concurrent set that write() fills as messages go out. getSettings turns that set into a single component whose Facs carry a four-digit FacCode and the same Threshold name, taken from the global level. There is no way in. Nothing can set a level for a facility, and the listing depends on which facilities happen to have logged since startup.

The settings view should list every facility, not just the ones that have written, so the recorded set is the wrong source. FacilityInfo already knows the facilities and their component ids. I'll let it build the settings answer and apply incoming settings. JournalLogger keeps the place where the levels live: an SCLogConsumer that holds level filters by logger name. I use that consumer and not a map of my own so the names and Level values match what the logger settings use, "SERVER" for the server and "SERVER.<component>.<code>" for a facility. With that, write() no longer needs to record anything.

isLogEnabled keeps the old comparison whenever the consumer has no filters, so behaviour is unchanged until someone sets a level. Otherwise it looks up the facility's own logger name, built from FacilityInfo.getComponentId and the facility as four digits. It skips that lookup when the facility is negative, then falls back to the "SERVER" filter, then to the global level. A Log4j Level has to become one of our integers. OFF becomes -1, so even fatal messages are dropped. Anything at or finer than TRACE becomes VERBOSE. The rest map as intLevel/100 minus one, which should line up FATAL through DEBUG with our levels. LEVEL4J holds the names in that order for the reverse direction.

Before any level is set, the loggers should show the level in force. So the first getSettings after startup or after setLevel pushes the global level to SCLogUtil.updateLevel under "IS". That is TRACE at VERBOSE or above, OFF below zero, and otherwise the name from LEVEL4J, capped at DEBUG. The levelShown flag keeps this from happening on every call, and setLevel clears it so a new global level is shown again. After that getSettings hands off to FacilityInfo.getSettings. setSettings passes the input and the consumer to FacilityInfo.setSettings, which probably parses facilityList and watt.debug.level and writes loggers.cnf. That still needs a look.

FacilityInfo probably also asks about other components that log through the server log: their facilities, bundles and level-change listeners. There are none on this server, so the Hashtable accessors return empty tables. The admin setSettings service calls JournalLogger.setSettings only when logSettings is true, then saves the settings as before. I need to make sure FacilityInfo has getComponentId, getSettings and setSettings with these signatures.

Tests should pin down several things. With no filters, isLogEnabled must still follow setLevel. A filter on one facility's logger name must override the "SERVER" filter for that facility only. A negative facility must use only "SERVER". OFF must suppress level 0, and TRACE must allow VERBOSE. getSettings must list facilities that have never logged. And a setLevel between two getSettings calls must push the new level to the "IS" logger once.